Several task classes use vague or misleading local names, such as `object` for an inventory teleport item, and pass a bare number as the cipher mode in WalkHomeTask. This makes the code harder to read and review. The names should say what each value is, with no change in behaviour.

In WalkHomeTask, the item found by matching `NpcIdFilters.teleportItemIds` is held in a variable called `object`. It is an `Item` that gets interacted with to teleport, so the name tells the reader nothing and suggests a tile object. The same lookup appears in GiveUpTask, ExploreFurtherTask and IxdaDorPathingTask under other names (`object`, `ixdaDorItem`, `first`). I will call it `teleportItem` in every one of them so the shared pattern reads the same way. In the decrypt helper, `cipher.init(2, spec)` passes a literal mode value. Using `Cipher.DECRYPT_MODE` says the same thing by name.

This is a pure rename. The lookup, the `ITEM_ACTION` interaction, the `return true`, and the `walkTo` fallback all stay as they are. The replacement constant should carry the value the literal stood for, so the cipher call keeps its current behaviour. No new tests are needed. The check is that everything compiles and that any existing tests of the walk-home path and the decrypt helper still pass unchanged.